The app has no screen for cutting or clipping videos. Users can pick photos, split pictures and play videos back, but they cannot trim a clip. We want a video clipping screen that opens and binds its layout like the other activities do.

Right now DataBinderMapperImpl knows a fixed set of layouts. Each one has a key in sKeys, such as "layout/activity_video_back_play_0", and its own case in the layout-id switch that builds the matching BindingImpl. A new clipping activity whose layout uses data binding has to be registered in both places. If it isn't, DataBindingUtil probably finds no mapping for that layout and returns null or fails when the activity inflates it. So I'm adding activity_video_clips the same way as the existing entries: a "layout/activity_video_clips_0" key in sKeys, and a switch case that returns ActivityVideoClipsBindingImpl. I'm placing it in alphabetical order next to the other video screen so it matches the surrounding entries.

Other code also has to change. I need the layout file with its layout root, the binding class and its Impl, and the activity itself. I also need to check how the mapper's layout-id index is used elsewhere, since any per-layout constants or arrays probably need the new id too. A test should open the clipping activity and confirm its binding is non-null and of the expected type.